The browser's floating button sometimes ignores taps. If a click listener is registered on the float button container before the button itself exists, the listener is lost, and the button appears later with no click handling. The listener should take effect whenever it is registered.

Right now `setFloatClickListener` on `FloatBtnFrameLayout` only forwards the listener when `floatButton` is non-null. The button is created lazily in the method that does `new FloatButton(getContext())` and `addView`. If a caller registers the listener before that runs, the call is a silent no-op. The button then gets built without a listener, so it is clickable but does nothing. Making callers reorder their calls would be fragile, so I'll fix it inside the layout.

I'll store the listener in a field each time `setFloatClickListener` is called, and keep the immediate forward when the button already exists. When the button is created, I'll apply the stored listener if one is set. A later call still replaces the listener on an existing button. A test should register the listener before the button exists, then trigger creation, and check that a tap reaches the listener. It should also cover registering after creation.